The static user accessor on the application class has to be available as `TicketApp.getUser_2()`. The new coin-purchase screen and the profile, coin and questionnaire fragments read the stored user, its id and its coin count through that name. Until it exists, the build does not compile. The stored user still has to be returned exactly as before.

Today `TicketApp.getUser()` is a static method that returns `settings.getUser()`. Inside the class, `getCurrentCoins`, `getUserId` and both `refreshUserPointsAndCoinsFromServer` overloads call it. I'm renaming it to `getUser_2` and keeping the body unchanged, so the behaviour stays the same. The suffix is an unclear name, but the new purchase flow and the other callers are written against it. I could add a second method and leave the old one in place. I'm not doing that, because two static accessors returning the same user would drift apart.

Every call site has to follow, including calls made through an instance, such as `getTicketApp().getUser()` in `FragmentProfile` and `FragmentPurchaseCoins`, plus the static call in `FragmentQuestionnairesWC`. One thing still needs a look: whether anything else declares a `getUser()` that a missed call would silently bind to. Tests should check three things: the project compiles, `getUserId()` and `getCurrentCoins()` still match the user held in settings, and the profile screen still loads and saves that same user.